The FW adapters' bidding callbacks name their fourth parameter inconsistently: adSource in some, lossReason in others. The value is really the winning ad network, and it is mapped to a win ADN id. The misleading names make loss reporting hard to follow. They should all say plainly what the value is.

In FWInterstitialAdapter, biddingResult receives the value as adSource. On a loss it switches on that value to pick a winAdnId string. The fixed case 1 maps to "101", and that id goes into the loss report. FWBannerAdapter and FWSpreadAdapter use the same adSource name. FWVideoAdapter and FWExpress call it lossReason and keep the result in a local named reason. Yet every adapter uses it the same way: it identifies the network that won, not a reason for losing. Only the names are at fault; the mappings themselves are fine.

I'll rename the parameter to winADN in all five adapters. Where there is a reason local, it becomes winAdnId, and the comments say "winning network" instead of "loss reason". Each parameter keeps its position and type, so the callers and the BiddingResult interface probably need no edits. Still, I should check that the interface's declared name matches. Behaviour doesn't change. Any existing test that feeds 1 and expects "101" should keep passing, along with the "-1" fallback in the video and express adapters.